In the job search list, the header controls (the filter row, both sort selectors and the list-style toggle) each open their own sheet or dialog inside the list screen instead of going through the shared click action the rest of the screen uses. The filter and new sort handlers also force a non-null search before anything opens. The result is duplicated behaviour that can drift from the rest of the app, and a crash risk when no search is set yet. These taps should route through the shared action so that every entry point behaves the same way.

Right now the click handler in JobSearchListFragment handles each header control on its own. `item_filter_layout` calls `bubbleAlert()`, builds a `SearchTypeFragment`, hands it `searchData!!`, and shows it when no fragment with `SearchTypeFragment.TAG` is attached. `item_sorting_layout_new` does the same with a `MenuBottomSheetFragment` built from `searchData!!` and `PreferenceHelper.RecordDataType.SearchJob`. `img_item_type` calls `onFragmentInteraction("change")` and `item_sorting_layout` calls `openKeywordAlert()`. That gives four separate paths, two of which throw if `searchData` is still null. The code notes this and assumes a search was set before the buttons are tapped.

My plan is to send all of these through `onClickListenerAction(this, view)`, the shared action. The sort selectors and the list-style toggle pass their own view. The filter row passes `resetFilter`, because that view's action is what opens the filter page. I guard it with `resetFilter?.let` so the filter row does nothing, instead of throwing, if that view is absent. I considered keeping the bottom sheets and only softening the `!!`, but that would still leave the screen with its own copy of logic the shared action already covers. Delegating puts the behaviour in one place. The `bubbleAlert()` calls go away with the local branches. Whether the shared action does anything equivalent still needs a look.

One consequence needs care. The `findFragmentByTag` checks that stopped quick repeated taps from stacking sheets also disappear from this file. After the change, protection against double taps depends on whatever `onClickListenerAction` does. I need to confirm that, and not assume it. I also need to check how the action handles the filter row arriving with the reset view's id, so that a filter tap opens the filter page and does not run a reset.

The reset branch changes with the listener and activity APIs. The filter listener is told through `onFilterSearch(searchData!!)` instead of `getFilterSearchData(searchData, true)`, so its interface has to offer that method. This still throws if `searchData` is null at that point, and `fieldSort!!` on the saved search is still forced, so those paths can still throw. `clearSearchFilterAndFilterKeep()` is now called on `getBaseActivity()` cast to `MainActivity`, so that method probably belongs to `MainActivity` rather than the base type. The order stays the same: the listener first, then the activity-level clear. I also replace `fragment?.keyword` with `fragment.keyword` inside the null check, because the smart cast already covers it.

Beyond this handler, the job-list loading path reads `jobListSuccess` as a property where it used to call `getJobListSuccess()`, so that accessor has to exist in that form. New imports come in for `MainActivity`, which the reset branch casts to, and for `SearchFragment` and `MyCollectionFragment`, for code elsewhere in the file. A separate `AdultStateCallback` class wraps the login-renewal step for applying after the age check. It calls `fragment.onLoginSuccess` inside `lifecycleScope` and `fragment.dismissProgressView()` on failure, so both need to be reachable from that class.

Tests should cover the following. Tapping the filter row, either sort selector or the list-style toggle with a null `searchData` does not crash, and it calls `onClickListenerAction` with the expected view: `resetFilter` for the filter row, and the tapped view for the others. The filter row does nothing when `resetFilter` is null. A reset keeps the saved keyword and sort order, notifies `onFilterSearch` once, and then clears the activity filter state in that order. A quick double tap on the filter row should not stack two filter pages.